When the video player hits an IO error, it quietly reloads the stream and tries to resume where it left off. If that reload also fails, whether because the URL can't be set as a data source or because another IO error arrives before the player is ready, the app gets stuck. It either never hears about the failure or loops through reloads with no end. Retry recovery at most once. If that retry fails, report the error to the listening UI so it can show a failure state, and make sure the next playback starts from the beginning.

Today onError checks only extra == MEDIA_ERROR_IO. In that case it saves the current position and duration, resets the player and calls startPlayback(context, dataUrl) again. onPrepared then hands savedPosition to the callback. Nothing marks that a reload is already running, so every IO error during the retry starts another reload, and the callback never gets onError. The retry also goes through startPlayback, and there an IOException from setDataSource is only printed, as the existing comment says. That leaves an unprepared player with nobody told.

I'll add a private reloading flag. onError attempts recovery only when the error is IO and reloading is false, and it sets the flag before restarting. onPrepared clears it, so a stream that recovers can recover again from a later, separate IO error. Every error that is not recovered, including a second IO error during a reload, clears the flag, sets savedPosition back to 0 and forwards to callback.onError. That way a failed recovery does not leave a stale resume position for the next playback. In the catch block of startPlayback I'll do the same clearing and report MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, since no player callback will arrive for that failure. I'm using a boolean rather than a retry counter because one silent retry is all that's wanted here.

Tests should cover three cases. First, one IO error followed by successful preparation resumes at the saved position and does not call callback.onError. Second, a second IO error before onPrepared reaches callback.onError exactly once and leaves savedPosition at 0. Third, a setDataSource failure reports an IO error through the callback.